The time-slot fragment's injector assigns its two dialogs and the tracker to fields named firstDialog, secondDialog and commonTracker. Other screens use dialog, bottomSheetDialog and cleverTapTracker for the same dependencies. These names should match across the codebase so the shared dependencies are easy to recognise.

TimeSlotFragmentInjector currently sets instance.firstDialog from firstDialogProvider, instance.secondDialog from secondDialogProvider, and instance.commonTracker from commonProvider. The sibling injectors are being aligned on dialog, bottomSheetDialog, dataManager and cleverTapTracker. This fragment still uses its own names, which hide what each field is. I'll rename the three assignment targets and keep each provider and its position unchanged. As the existing comment warns, both dialog providers are typed Dialog, so a wrong pairing would compile silently. The first provider must still feed dialog and the second bottomSheetDialog.

The fragment class has to declare the renamed fields, and they probably need the same visibility the injector relies on. Any code that reads firstDialog, secondDialog or commonTracker also needs updating. A test should inject into a fragment and check that dialog holds the first provider's instance, bottomSheetDialog the second's, and cleverTapTracker the common provider's.